The rent-preference edit screen in find-house has fallen behind its sibling screens. The buy edit screen and the main find-house screen are moving to the shared layouts and the shared UI helpers, but the rent screen still depends on its own module-local layout binding and the older helper calls. It should move onto the same shared layout and helpers so the three screens stay consistent. Nothing the user sees should change: the form fields, the tap guard, validation order and toasts, the status bar, the retry behaviour and the fading title should all work as before.

Today the rent screen inflates a module-local binding and reaches older helpers: a `ViewBindingDelegate` from an unclearly named package, `observeOffset` on the app bar, and a `statusView.show` that takes `showRetry` and `retryListener`. It calls `setStatusBarStyle`, `showToastNow`, `showToast` and `setResultAndFinish` with the activity passed in explicitly. It reads field values through `getResult()` and sets the title with `setTitleColor`. The buy screen is moving to `ui.binding.ViewBindingDelegate`, `offsetLiveData` and a `titleColor` property. Its `handleAnyResponse` takes `ApiResponse<*>`, and its `statusView.show` is moving to a `(statusView, _)` lambda that calls `pageDefault()`. So the rent screen has to move along with it.

The fix is to follow the buy screen's pattern rather than keep shims around the old calls. I bind the shared `FindHouseBudgetBinding` from `app.databinding` and change the view ids to match that layout, so `save` becomes `actionButton`. The other ids I use (`budgetItem`, `areaItem`, the numbered selects, `statusView`, `appBar`, `titleBar`) should already exist in that layout, though I still need to check. `AreaItemView` is to expose `bind` in place of its old entry point, so the area row calls `bind` with the same arguments.

The `handleAnyResponse` override has to take `ApiResponse<*>` to match the buy screen's override. I expect the base class declares it that way. The retry callback moves to the lambda form, calling `statusView.pageDefault()` and then `loadData(false)`, which mirrors the old `showDefault()` plus reload. The old call asked for a retry button explicitly. The new `show` has no such flag, so I need to confirm in the status view that a retry action still appears when a callback is supplied.

The status bar calls need care. In `applyStatusBar` the old call was translucent, and on success it switched translucency off. The new two-boolean form becomes `(true, true)` for the first and `(false, true)` for the second. This is probably translucency first and the other flag second, since the main find-house screen's old three-argument call maps to `(true, true)` too. I should check the helper's parameter order before relying on that, or the success path will leave the bar translucent.

The click handler keeps its logic. `lastClickTime` starts at the moment the form is filled, so taps within the first 300 ms are dropped, and it advances even when validation fails. Budget is validated first, and the `&&` short-circuits, so the rent type is checked only after the budget passes and at most one toast shows per tap. Only those two fields are validated. Area, time and feature are copied back as they are, possibly empty, now through `result` properties instead of `getResult()`. The analytics event and `setResultAndFinish(args)` still follow. The app-bar offset still drives the title alpha over 50 dp, via `offsetLiveData` and `titleColor = Color.WHITE.withAlpha(alpha)`.

Tests should pin down several things. A tap inside 300 ms of fill is ignored. A failing budget shows exactly one toast and never validates rent type. A valid form writes all five fields back into `args` and finishes with them. A load failure shows the status view with a working retry that reloads. A successful load clears the status view and ends with a non-translucent status bar. Scrolling the app bar fades the title color in.